When a driver logs out and leaves the screen within the 5-second upload window, the whole logout teardown is skipped. Session data, the Firebase token and BLE stay active. Cleanup should always happen, and only the UI steps should depend on the page still being open.

Right now the logout flow starts the GPS uploads and then posts a delayed task on the main looper 5000 ms later. That task runs delaySocketServiceAndMapServiceClose only if uiOps.checkPageIsNotClosed() is true. That teardown does much more than touch the UI. It deletes the Firebase token, clears user and passenger data and stops BLE. So if the activity closes during the wait, the user is only half logged out. The gate sits at the wrong level.

I'll make the delayed task always call the teardown. Inside it, I'll guard only navigateLoginActivity and hideProgress with checkPageIsNotClosed, because those are the steps that need a live activity. I'll leave the rest of the teardown as it is; whatever it does before the cleanup calls should probably be checked to confirm it doesn't touch the activity. I'll also update the comment to say that only navigation and the progress dialog are skipped.

A test should simulate a closed page after the delay. It should check that deleteFirebaseToken, the data clearing and stopBleFunction still run, and that navigation and hideProgress do not. It should also check that everything runs when the page is still open.